The USB records test checks how long module records are cut into ten-minute presets and grouped by gaps. It never checks that the user can delete those records from the module. Deletion should also be covered: pressing delete and confirming the dialog should clear the records on the module and empty the list shown.

The test now opens USB with three records. It checks that getPresets() splits them into ten-minute presets and that groups() gathers short presets only when there are at least three. Nothing exercises the delete path in the records fragment, so a regression there would go unnoticed. Rather than write a separate test that sets up USB again, I am extending this test and renaming it to say it also covers deletion on request. The records are already loaded here.

The list fills asynchronously, so first I wait with idleUntil until listed() reports 3 entries. Then I click usbDeleteButton in recordsFragment's view and press the positive button of lastDialog(). Deletion goes through the module, so I wait again, up to 20 seconds, until both module.state.records is empty and listed() is 0. That confirms the module state and the UI both reflect the deletion, not just one of them.